Setting the tag filter on the URM300 V2 serial reader with malformed JSON, or JSON missing a required key such as isInvert, throws an unchecked exception that can crash the calling app. It should instead report an invalid-parameter result, as other bad inputs do.

Today the filter branch parses sValue inside a try block. Its JSONException handler wraps the error in a RuntimeException, so a caller who sends a bad filter string gets an unchecked crash instead of a result code. According to the existing comment, the required keys are read before the local filter is touched. So a JSONException should leave the filter as it was, and the only thing missing is a proper return value. I will return READER_STATE.INVALID_PARA from the catch and extend the comment to say so. The URM500 adapter gets the same treatment in step, and there I need to add the up-front key reads. mTagFilterEnable is set to true before the try, so it probably still needs a look.

A test should cover three cases: unparsable JSON, JSON missing isInvert, and JSON missing fdata. Each should return INVALID_PARA without throwing, and nlUFCSetSelects should not be reached.